The splash screen's helper that supplies the device identifier is named as if it returns a hardware device ID, but it actually reads the Android ID setting. Readers can easily mistake it for the IMEI-style ID. It should be renamed to say what it returns, with behaviour unchanged.

The private helper in SplashActivity, currently called getDeviceId, returns Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID) and carries @SuppressLint("HardwareIds"). It is used in three places. checkLocalId stores its value in Config.DEVICE_ID and, on the first open, passes it to splashPresenter.registerDevice. onRegisterSuccess sets Config.DEVICE_ID from it again. The name suggests the telephony device ID, which is a different and more restricted value. Anyone reading the registration code could misjudge what is being sent.

I'm renaming only the helper and its three call sites. Config.DEVICE_ID keeps its name because it holds whatever the app sends as the "device_id" field, and that field name is fixed by the API. Because the helper is private, no code outside SplashActivity should depend on it. Behaviour must stay identical. Any test should still find that the registered device_id equals the value stored under Settings.Secure.ANDROID_ID on a fresh install.